The auth-code check sends phone, authCode and base64Code, but verifyAuthCode's second and third parts are the SMS code and the country code. So the backend gets the wrong fields and verification fails. The continuation should send phone, the code and the country code.

Right now CheckAuthCodeContinuation takes phone, authCode and base64Code and turns each into a request body with the same mediaType() before passing them to verifyAuthCode by position. Every part is a String, so the compiler accepts whatever goes in each slot. The names authCode and base64Code don't describe what the endpoint expects in those slots, which is the verification code and the country code. I'm fixing the same kind of naming and order mismatch in the other phone flows too: login, sendVerifyCode, bindPhone, registerPhone and resetPassword.

I'm renaming the constructor parameters to code and countryCode and keeping the phone, code, countryCode order so it lines up with verifyAuthCode's parameters. Wrapping the values in distinct types would also catch swaps, but it would break the pattern every other continuation follows. Callers that build this class still need a look, so each one passes the country code third rather than a base64 value. A test should check that each multipart part of verifyAuthCode carries the expected value.